The SMS-code tests for the shop activities (binding a phone, registration, password recovery, SMS login) read verification codes from one shared, process-wide inbox that is opened before each test and never closed. Whatever one test captures stays around for the next, so a later test can pick up a code sent earlier, and the listener keeps running after the tests end. Each test should get its own inbox that sees only the codes sent while that test runs and stops listening when the test finishes.

Right now each of these test classes calls the static SmsInbox.open() in a @Before method and later reads codes with SmsInbox.lastCode(mobile). Nothing ever closes that inbox, so its state spans tests. Several classes use the same number: 13800000001 appears in both the password-recovery and SMS-login tests. Because the name is lastCode, the read probably returns a code that is still sitting in the inbox, even when the code just requested has not arrived yet. A waitFor guard that checks for a non-null code and the toast text can then pass too early and hand a stale code to wrongCode or straight to the input field. That makes the tests depend on the order they run in.

I could add a static reset inside open(). That still leaves one global listener that nobody owns and nobody shuts down. I would rather make the inbox an ordinary object. Each test class keeps an inbox field, builds a new SmsInbox in @Before, reads codes through inbox.code(mobile), and calls inbox.close() in @After. This ties the listener's lifetime to a single test, and it suits JUnit's own per-test setup and teardown. SmsInbox also moves to the shared package next to ShopTestBase, so every test imports it from one place.

Each class that used the static calls needs the same rework: BinDingPhoneActivity2Test, FindPasswordActivityTest, RegistActivityTest, LoginForSMSActivityTest, and probably others. After the change, a fresh inbox should return null for a number until a code is actually sent. Once closed, it should hold no listener, and a following test should never see codes captured by an earlier one.